The dressed pig on the home screen does not react to the city's weather. When a city's weather loads with advice for the pig, the figure should appear dressed for today, with today's advice in its bubble. Tapping the bubble should move on to the next day's advice and clothes, with an umbrella in its hand when rain is expected. Tap and show statistics and its logs should go where the rest of the home page's go. This matters because the pig is the friendliest way the app tells people what to wear.

The pig view is built on one set of helpers, while the rest of the home page uses another. It subscribes to `WeatherEvents.AreaWeather` through `EventBus`. It reads cached weather through `WeatherCache.getWeatherByArea`. It logs through `Logger`, reports taps and bubble shows through `TrackManager` with `TrackEventBuilder`, and converts sizes with `DensityUtils.dpToPx`. The weather request manager posts its results through the core `EventDispatcher`. So the view is probably listening on a bus nobody posts to and reading a cache nobody fills. It also picks its city with `AreaModel.getCurrentArea()`. The home page probably keys on the base area, so that call still needs a check against the pages around it.

Two fixes suggest themselves. One is to bridge: forward events and cache entries from the core side into the helper set the view uses. The other is to move the view onto the core services. Bridging would keep two buses and two caches that must agree, and it would double every fetch. I would rather have the view speak the app's language. So it subscribes through `EventDispatcher.getInstance()`, reads `WeatherDataCache.getInstance().getWeather(area)`, and asks `AreaModel` for `getBaseArea()` in both `applyCachedWeather` and `getCurrentCityAreaId`. Logging moves to core `Trace`, with the same tags and messages. Statistics go through `StatisticsReporter.report` with a `StatisticsEvent`, keeping the same action, module and page values. Size conversion moves to the core `DensityUtils.dp2px`. The scale, pivot and bob arithmetic stays exactly as it is, so the figure's layout does not move.

The view alone is not enough, because the area weather event has to be posted somewhere. In `WeatherRequestManager`, after the existing `AreaWeatherEvent` post, I post `WeatherEvents.AreaWeather`. It carries the area id and the `DTOWeather` read back from `WeatherDataCache`. I post it only when `info` is non-null, so a failed fetch never reaches the view with empty weather. The event class lives in `com.weatherapm.android`. It holds an `areaId` and the server-shaped `weather`. The pig's suggestions also have to survive storage. `AreaWeatherInfo` gains a `kxPiggSuggests` field so that the stored reply still yields them when it is turned back into a `DTOWeather`. Without that field, the cache path in `applyCachedWeather` would see an empty list and return false.

Several edge cases stay handled by logic I am not touching. Events for other cities only update the stored state for that area. The view is shown or hidden only when the area matches the current one. An empty or null suggestion list removes that area's state, and it hides the view only when that area is current. An identical list returns early, so a repeat delivery does not reset where the tap cycle stands. When no pushed state exists for the area, the cached weather still dresses the figure and the bubble stays hidden.

Tests share process-wide state that a real launch would reset. The test base should therefore clear a few flags between tests: the general content manager's `requested`, the right-side layout's animation flag, the refresh flag, and the click debounce time. After each test it should also idle the main looper, so that queued work from a tap runs before the backend stops.

The test I want serves weather for one city. That weather carries two suggestions: today's `veryCold` advice with no rain, and tomorrow's `superHot` advice with rain. The test saves the city and starts the home screen. It should find the pig visible, with today's text in the bubble and the cold coat and cold hand drawables. After one tap on the bubble, it should show tomorrow's text, the hot coat, and the umbrella in the hand. That covers the request path, the event, the cache, the dressing, and the cycle together.